The post list screen behaves badly in a few ways. Tapping like on a post makes its like count jump by two, and the post stays marked liked even when the server rejects the like. When a list request fails or returns nothing, the pull-to-refresh or load-more indicator keeps spinning. Reloading the screen's data can stack a second copy of the header and re-register the same broadcast listener. A like should count once and be undone only if the server says it failed. Loading should always end. The header and listener should exist only once.

The `RsZan` branch of the result callback currently walks `blogList` on every reply. It sets `point_flag` to "1" on each post whose `contentid` matches the request tag and adds one to `point_num`. The like is probably already counted on tap before the request goes out, so a successful like gets counted twice. A failed like is still counted. I will make the callback act only when `rcode != 0`. In that case it resets `point_flag` to "0" and lowers `point_num` by one, and only if the field is not empty, since there is nothing to lower otherwise. I am keeping `adapter.notifyDataSetChanged()` outside that block, so the list redraws either way. The fragment with the same like flow needs the same fix.

In the list-loading path, `handler.sendEmptyMessage(0)` is sent only when data comes back. That message probably ends the refresh or load-more state. When the data check fails, or the whole result check fails, nothing is sent, so the indicator never stops. I will send the same message on both of those else branches.

`initBroadcast()` is called from `initData()`. If `initData()` runs again, the receiver is registered a second time. Moving the call into `onCreate` ties it to the activity's lifetime, which is simpler than tracking a "registered" flag. `initHeadView()` inflates and adds the header each time it runs. I will return early once `listview.getHeaderViewsCount()` is at least 2, on the assumption that the list already has one header of its own. That assumption still needs a check.

Tests should cover these cases:
- A successful like reply leaves the flag and count alone.
- A failed reply unmarks the post and lowers a numeric count by one.
- An empty count stays empty.
- Both failure paths of the load stop the indicator.
- Running init twice leaves a single header.